The error callbacks in the coupon-selling and points screens pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell what duration that means. The calls should state the intended short toast duration explicitly, so the code is readable and consistent.

In SellCouponActivity's error callback, the failure message goes to ToastUtil.show with a literal 0 as the third argument. After that, the callback dismisses the progress dialog and finishes both refresh and load-more on refreshLayout. JifenActivity's error path uses the same literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so I expect behaviour to stay the same. The problem is only that the magic number hides the intent.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in both activities. I'm not adding a wrapper overload or a local constant, because the framework constant already names the duration exactly. I should still check that ToastUtil.show passes this argument straight through to the Toast duration and does not treat 0 specially. There is no new logic to pin down in a test. At most, a check could confirm that a short toast appears on error and that the refresh indicators still finish.